Several Robolectric tests repeat the same low-level steps, such as connecting to Wi-Fi before launching the activity, and sending a hand-built connectivity-change broadcast and then idling. This is noisy and easy to get subtly wrong. Tests should express these steps in one readable call each.

In ApplyTest, simulating a network change means building an Intent with ConnectivityManager.CONNECTIVITY_ACTION and a "networkType" extra of 1, sending it through Phone.context(), and then calling Phone.idle(). That is the only reason this file imports Intent. The other test classes are no better. Almost every test opens with Phone.connect(ConnectivityManager.TYPE_WIFI) followed by Phone.launch(). This is boilerplate that hides what each test is really about.

I'll put both sequences in the Phone helper, next to launch() and idle(). One is a start() that connects Wi-Fi and launches. The other is a networkChanged() that sends the broadcast and idles the main looper. ApplyTest then calls Phone.networkChanged(), and its Intent import goes away. MainActivityTest, SpeedTest and Launch switch to Phone.start(), and I prune their imports that are no longer used. MainActivityTest still imports Intent and ConnectivityManager, so I need to check whether its other tests use them before removing those imports. The helpers keep the exact behaviour the tests had, including the extra's value and the idle call. So the existing assertions, such as the saved IP of "192.168.1.23/24" and the success message, should stay unchanged.